The recommend room card loads its cover through an image-loading helper whose class and method names are unclear, so nobody can tell from the code which call sets the placeholder, which sets the error image, and which binds the target. The rounded cover view also comes from an in-house package. We want this card, and its sibling view holders, to use the standard public image-loading and rounded-image libraries, so the code is readable and uniform across the app.

Right now `RecommendRoomViewHolder` returns early when `getRoomInfo()` is null. Otherwise it calls `d_2.a(getFragment())`, then `.a` with the cover URL, `.e` and `.b` with `hw_cr_default_cover`, and a final `.a` with `mRivItemUserImage`. From the order and arguments I read this as with, load, placeholder, error and into, but the names are unclear. The target view is a `RoundedImageView` from `syvelio.framework.view.image`. I'm swapping that chain for `Glide.with(getFragment()).load(...).placeholder(...).error(...).into(...)`, keeping the same default cover in both slots, and importing the makeramen `RoundedImageView` in place of the in-house one. I'm moving several view holders the same way at once, including `RecommendHallViewHolder`, `ChannelTenViewHolder` and the advert holders, rather than wrapping the old helper. That keeps every screen on one documented API.

The null-room early return and the blank-title rule stay as they are. The layout XML that declares `mRivItemUserImage` probably names the old view class and its corner attributes, so that still needs a look, along with the Glide and RoundedImageView build dependencies. A test should check that the cover URL loads into the view, that the default cover shows as placeholder and on error, and that a null room info leaves the card untouched.